The state objects built for the payment screen have field names that mislead. The pay button's `text` holds a string resource id, not text. `issuerModeOnly` holds the method's extra info, not a flag. On list rows, `showIconAsEnabled` is true exactly when one-click is blocked. These names should say what each value means to the view, so that binding code reads correctly and nobody wires it up backwards.

`InputData` builds a `PayButton.State` and one `PaymentMethodState` per method, using the `PaymentMethod` helpers `isOcp`, `toIconRes`, `toListFriendlyName` and `toButtonFriendlyName`. The values are right, but the names are not. `text` and `textRes` both hold `@StringRes` ints. `resourceId` is really the row's layout. `name` is the method identifier used for selection, and `isChecked` is selection state. `showIssuerSelector` drives an open-arrow when issuers exist. `showIssuerAsSubtext` drives an info icon when a one-click method has issuer or extra info. Worst is `showIconAsEnabled`, which is set from `ocpBlocked` and reads as the opposite of its meaning. So I am renaming rather than reworking the logic. The data is correct, and changing meanings at the same time would hide real regressions inside a rename.

The new names are `paymentMethodNameRes`, `ocpPaymentMethod`, `layoutRes`, `id`, `selected`, `nameRes`, `openArrowVisible`, `infoIconVisible` and `blocked`. The constructors of `PayButton.State` and `PaymentMethodState` must change to match. Every adapter, view and test that reads those fields also needs a look, especially wherever the old "enabled" icon flag was consumed. A mapping test should pin the following:
- a one-click method that is blocked gives `blocked` true, and a non-one-click method gives false;
- `infoIconVisible` needs both a one-click method and non-empty issuer or extra info;
- a null method gives a disabled button carrying the generic name resource.